The shared click dispatcher for our list adapters casts its host adapter and view holder to class names that do not match the adapters and holders that actually set it up. For the sticker, ratio and size pickers, the colour picker, the My Art list, the My Design list, the font list and both aspect-ratio lists, this breaks the build or crashes with a ClassCastException on tap. The custom-size dialog also uses a home-grown alert-dialog wrapper instead of the standard AppCompat alert dialog. Every tap should reach the right adapter, and the dialog should behave as before.

The listener is one class with an integer `type`. A switch casts `this.host` and `this.item` to whatever adapter and holder that case expects, then reads fields such as `imageLoader`, `selectedValue`, `itemListener`, `clickListener`, `loaderConfig` or `activity`. Several casts name the wrong classes. `FileIconHolder` is used as the host in case 0. `MyDesignAdapter` is used with `PresetSizeHolder`, `CustomSizeHolder` and `DefaultSizeHolder` in cases 2 to 4. Case 6 uses `ColorAdapter`/`ColorOptionHolder`, cases 8 and 9 use `ShareAdapter`, case 10 uses `TemplateCheckAdapter`, case 19 uses `ChildItemHolder`, case 22 uses `ThumbnailAdapter`/`ThumbnailHolder`, and case 23 uses `PageAdapter`/`PageHolder`. The adapters that create these listeners go by different names, so the casts do not match what is actually passed in.

I will correct each cast to the real class: `StickerAdapter`; `MixedItemAdapter` with `RatioViewHolder`, `CreateSizeViewHolder` and `QrCreateViewHolder`; `ColorPickerAdapter`/`ColorViewHolder`; `MyArtAdapter`/`MyArtViewHolder`; `MyDesignAdapter` for case 10; `FontViewHolder`; `AspectRatioAdapter`/`SampleImageHolder`; and `AspectRatioSampleAdapter`/`AspectRatioSampleViewHolder`. The name `MyDesignAdapter` moves from the ratio/size cases to case 10, so I need to be careful that it now means the adapter carrying `clickListener`. I could rename the adapter classes to match the listener instead. That would ripple across every file that builds those lists, so fixing the consumer is the smaller change. I will keep the local variable names (`fileIconHolder`, `myDesignAdapter2`, and so on) as they are to avoid churn, even though they now read a little oddly.

The correct classes must expose the fields this code reads. `StickerAdapter.imageLoader` must be a `TemplateListFragment`, `MixedItemAdapter.selectedValue` a `RatioSizeDialog`, `ColorPickerAdapter` must have `recyclerView`, `selectedIndex`, `selectedView`, `listener` and `items`, and `ColorViewHolder` must have `borderView`. I still need to check each of these against the class itself. The -1 (NO_POSITION) guards stay as they are. Case 4 still calls `getAdapterPosition()` while the others use `getBindingAdapterPosition()`. I am leaving that alone because it is not part of this problem.

In case 3, the custom-size dialog is built with `AlertDialogBuilder` and `AlertDialogHandle`. The other screens being fixed alongside this, such as `PreTrialSuccessDialog` and the home activity, are moving to AppCompat's `AlertDialog.Builder` and `AlertDialog`. I will do the same here and import `androidx.appcompat.app.AlertDialog`. The calls in use are the constructor with `android.R.style.Theme_Material_Light_Dialog_Alert`, `setView`, `create`, and `getWindow()` for the transparent background, and all of them exist on the AppCompat types. The theme argument stays the same. One thing I need to confirm: whether any remaining references to the wrapper types elsewhere will stop compiling once callers switch.

Other files need matching changes. Everything that constructed or stored the old wrapper dialog types has to move to AppCompat's `AlertDialog`. The adapters that create this listener must pass the instances these casts now expect. That probably holds already, since the casts are being aligned to them, but I will look at each `new ItemClickListener(...)` site to confirm the pairing of `type` and host.

For testing, each corrected case needs a tap-through with no ClassCastException. That covers a sticker tile, a ratio preset, the custom-size item, the default-size item, a colour swatch (which should swap the border to the selected state), a My Art file, the add-new tile in case 9, a My Design item, a font row, and both aspect-ratio lists, which should update `AppConstants.selectedPosition` before the callback and the rebind. The custom-size dialog should open with the light alert theme and a transparent frame, and its width and height fields should still drive the `InputTextWatcher` instances.